When an FU declaration has generics but every one of them has a null value, MovWriter writes a lone ")" with no opening parenthesis, which leaves malformed output. In that case it should write no parentheses at all. Declarations with at least one non-null generic should keep their current format.

Before the loop over `fuDecl.generics`, an opening "(" is written into `sb`. Each generic with a non-null value is then added as `generic=>value,`, and nulls are skipped. After the loop, `sb.setLength(sb.length() - 1)` cuts off the last character, and then ")" is always added. If at least one generic was written, the character that gets cut is the trailing comma, so the result is correct. If every value was null, the character that gets cut is the "(" itself, and the unconditional ")" leaves a dangling close paren. The existing comment even notes this behaviour.

My fix is to check, before trimming, whether the last character is ','. That is only true if some generic was written. The trim stays as it is, and ")" is appended only in that case. I could count entries inside the loop instead, but the `continue` path makes a last-character check simpler and keeps it next to the trim it depends on. The comment needs updating to match. A test should cover two cases: a declaration whose generics are all null produces neither "(" nor ")", and a mixed declaration produces exactly one ")" with no trailing comma.